Double-clicking an embedded chart on a worksheet starts editing the cell that lies underneath it. That is surprising and can quietly overwrite or disturb the cell's contents. A double click on a chart or other shape should not begin a cell edit.

In the SheetController double-click handler, a shape with a textbox view starts textbox editing. Otherwise the fallback checks only whether hit(x, y) returns SheetPainter.HIT_CELL and that the pivot tool is not the active mouser, and then calls startEdit. A chart is a shape with no textbox view, so it falls through to that branch. The hit test sees the cell beneath the chart, and a cell edit begins. The simplest fix is to also require shape == null in that branch. Any object under the pointer then blocks cell editing, and earlier branches still handle the shapes that have their own editing. I prefer this to teaching hit() about objects, because other callers probably rely on hit() as it is.

The test embeds a chart and then uses a Robot to double-click the center of the chart's bounds on screen. After waiting for idle, it asserts that getSheetController().isEditing() is false. That checks exactly the reported symptom.